A local variable in TempCompareItems holds the codec for the JSON "items" field, and it is named in constant-style upper case, ITEMS_CODEC. That misleads readers and clashes with Java naming conventions. Give it an ordinary camelCase name. Behaviour must stay exactly the same.

In TempCompareItems, the comparison method builds a codec locally. It comes from RegistryCodecs.holderSet(Registries.ITEM), narrowed to the "items" field, and is stored in ITEMS_CODEC. That name reads like a static final constant, but the codec is a plain local created on every call. This is part of a wider cleanup of misleading names. Elsewhere, equip becomes patterns, MissingItems becomes missingItems, and the event handler gets a descriptive name. I rename the local to itemsCodec, and I also update its single use, where it parses against the registry-aware RegistryOps context.

I considered lifting the codec into an actual static constant, since the upper-case name hints at that. I'm keeping it local, because the point is to fix the name and leave structure alone. The parse, result().ifPresent, and the de-duplicating add of holder.value() into itemsInJson are all unchanged. Nothing outside the method can refer to a local, so no other code needs touching. No new test is needed beyond confirming the file still compiles and item comparison output is unchanged.